Variant peptide generation drops or mangles VCF records whose chromosome is written without a "chr" prefix, e.g. "1" instead of "chr1". Such VCFs are common, so these variants should match transcripts just like prefixed ones and produce their peptides.

Right now the VCF reader strips the first three characters of the CHROM column unconditionally with tokens[0].substring(3). That works for "chr1", but a bare "1" throws instead of yielding "1", so the variant never matches its transcript. The fix I want is to strip "chr" only when the name starts with it and otherwise keep it as is. I prefer that to normalising every chromosome name elsewhere, because the transcript side apparently already uses bare names. While I'm in the loop, an empty line would crash on charAt(0), so it should be skipped like a header line.

The IOException handlers only log, which would let a test pass with a silently empty or partial output. I'll rethrow them as RuntimeException and close the line iterators and readers. The test adds a T208C record on unprefixed chromosome "1" to variants.vcf and expects the peptide MAKDCESGH at position 7 in transcript ENST00000000001's output. That shows the unprefixed row is parsed and translated.